In the hidden danger home list, a row whose item has no name, location or submitter can show the text of whatever item that row last displayed. Those fields should come out empty when the data is null, so the list never shows another record's details.

In `convert` of `HiddenDangerHomeAdapter`, `tvName`, `tvPosition` and `tvPerson` are only assigned when `name`, `location` or `submitName` is non-null. The comment even says the previous text stays on a recycled row. Because the adapter reuses holders, a null field leaves the old binding's value in place. Other fields don't have this problem: `tvTime` and `tvHiddenDangerType` are assigned every time.

The fix is to add an else branch to each null check that sets the text to an empty string. I'm keeping the existing if/else shape and not switching to `?: ""`. Both would work, and this way stays close to the current style. I'll also update the comment to say null now clears the field. A test should bind a row with all three values, then rebind it with nulls, and check all three views end up empty.